Three problems in the correction work list. Tapping a thumbnail sometimes opens the preview with another row's image. Voice comments try to play even when preparing the local audio fails. And a callback that resets the playing row can crash with an index error after the list has shrunk. The preview should show the tapped image, and playback should start only after a successful prepare.

The image click handler reads the drawable from correctHolder.picImage. In a recycled list the holder captured by the listener can belong to a different row by the time the click fires, so the preview gets the wrong picture. The clicked view is the ImageView itself, so I'll cast v and take its drawable. In the voice handler, startPlayback(position, anim) runs after the whole setup block whatever happened inside it. If setDataSource or prepare throws, the exception is printed but playback and the animation still start on an unprepared player. I'll move the call inside the try, right after prepare(), so it only runs on success. I still need to check the other branch of that block, probably the download path, to confirm it starts playback itself once the file arrives and doesn't now lose playback entirely.

In the callback that clears the previous row's isplay flag, works.get(playingPosition) assumes the index is still valid. If works was refreshed or shortened since playback began, this throws. I'll add works.size() > playingPosition to the existing TextUtils.isEmpty check rather than clamping, because a stale index points at the wrong row anyway. Tests should cover clicking a recycled row's image, a failed prepare leaving no animation running, and the callback firing after the list shrinks.